The FAQ screen's view interface has method names that don't match what they do. showMessage sets the progress bar's visibility, and hideEmptyState adds a list divider. This misleads anyone reading or extending the FAQ screen. Each method on the view contract should be named for the behavior it actually performs.

Today FaqView exposes a set of methods whose names and behavior don't match. showMessage(int) takes a visibility and applies it to progressBar. setClickListener goes to the header image only. addItemDecoration installs a layout manager rather than a decoration. hideEmptyState adds a DividerItemDecoration. showPopup loads the header image from a resolved URL. showErrorMessage(int) toggles footerLayout's visibility. setRefreshing has an unhelpful parameter name, b. FaqPresenter reads as nonsense because of this: it "adds an item decoration" with a LinearLayoutManager and then "hides the empty state" to get a divider.

I'm renaming rather than moving behavior, so the call order and conditions stay exactly as they are. That includes the rule that, on a successful load, the footer is shown only when there are no items and the image is blank. The renames are setProgressVisibility, setHeaderImageClickListener, setLayoutManager, addListDivider, loadHeaderImage and setEmptyStateVisibility. FaqActivity's overrides and every presenter call site need the same renames. Each addListDivider call still stacks another divider, which I'm leaving alone. Since this is purely a rename, any presenter test mocking FaqView should just be updated to verify the new names with the same arguments.